The kiosk fragments are full of explicit casts on the result of ViewFinder.findView, plus one cast on a null argument to KioskIssueLookup.createAppArguments. These casts are noise. They trigger redundant-cast warnings and make the view-binding code harder to read. Remove them so the fragments read cleanly and compile without redundant-cast warnings, with no change in behaviour.

In KioskSearchFragment.onViewCreated, progressBar, resultsList, retryContainer, errorMessageView and retryButton are each cast to their field type. Yet emptyView, in the same method, is assigned straight from ViewFinder.findView with no cast, and so is placeholder in KioskPurchaseIssueFragment. That suggests findView already infers its return type from the assignment target, which makes the casts redundant. I'll drop them here and do the same in KioskSubscriptionCodesFragment, KioskPaymentOptionsFragment and KioskPurchaseIssueFragment so the style is consistent. Runtime behaviour stays the same: a view of the wrong type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast.

The other cast is (String) null in the special-issue branch of the click handler. A cast on null usually exists to pick between overloads. Before I remove it, I need to check that only one createAppArguments overload takes an issue, a nullable value in that position and a boolean. Otherwise the call becomes ambiguous or silently binds to another method. A compile is the main check, along with confirming that special issues still open without a page index. No new tests are needed beyond the existing behaviour staying the same.